The push box title mapper no longer builds against the shared view-data types. Its calls to StyleableViewDataString, RawColor and ResponsiveDimension still use named arguments (title, titleStyle, light, dark, portrait) that those constructors do not accept. The mapper needs to build again and keep producing the same per-brand output: the same title text, text styles and torch-red colour, the Parool top padding and the Margriet underline width. The push box module should compile alongside the other mappers that use these types, and no brand should look different on screen.

PushBoxTitleMapper picks a StyleableViewDataString for each DpgBrand. It wraps the title in a RawString and gives it a ResponsiveTextStyle around a brand-specific TextStyle. The torch-red branch also sets a RawColor built from AppLightColors.torchRed500 and AppDarkColors.torchRed600. Two helpers return ResponsiveDimension values. getTopPadding gives Parool Spacing.x100 and every other brand Spacing.x000. getUnderlineWidth gives Margriet Size.x025 and every other brand Size.x000. Several of these calls use named arguments, and those names no longer match the constructors. From the neighbouring mappers I can read the names the types expect now. StyleableViewDataString takes text, style and color. RawColor takes lightThemeColor and darkThemeColor. The responsive types take compact for their main slot.

The fix is to rename the named arguments and leave the values alone. StyleableViewDataString gets text and style, RawColor gets lightThemeColor and darkThemeColor, and ResponsiveDimension gets compact in place of portrait. I could switch to positional arguments, but that hides which value goes in which slot, which matters most for RawColor, where light and dark are easy to swap. Named arguments also match what the other push box mappers use. Going back to the old names is not an option, since the other callers have already moved.

The one change with any meaning is portrait to compact. The doc comments on both helpers still refer to portrait. Compact is probably the closest match to what portrait meant. Still, I need to check how ResponsiveDimension resolves compact against other window sizes, so I know whether Parool's top padding and Margriet's underline still show up exactly where they did. The else branches pass Spacing.x000 and Size.x000 positionally, and I keep them that way, so their meaning depends on the first parameter staying the base value. The text-style and colour values stay the same for every brand.

Other callers have to move with this. The description, item and link mappers switch to the same argument names and drop internal. The onboarding mapper renames its arguments too, and the navigation scaffold updates its call to navigationItems. A test should check, for each DpgBrand, that the mapper returns the given title as RawString text with the expected font size, font style and weight. It should check that the torch-red colour keeps torchRed500 for the light theme and torchRed600 for the dark theme. It should also check that only Parool gets a non-zero compact top padding and only Margriet a non-zero compact underline width.